Several game behaviours are wrong. A letter cell that the grid reuses for another position keeps answering as its old entry, so tapping it can fill a slot with the wrong letter. After a wrong answer, the timer that flashes the slots keeps running forever. Deleting a wrong candidate charges coins even when no wrong candidate is left. Sometimes it misses one that exists. After the game screen is recreated, its banner is gone. I want each of these fixed and covered by tests, so players are not charged for nothing and the letters they tap are the ones they get.

Right now `MyGridView`'s adapter binds a `WordButton` and its click handler only when `convertView` is null. A recycled cell keeps the tag and holder it was first given. The text and visibility are copied from the entry at the new position, but the click still reports the old `WordButton`. So the letter the player sees and the entry the game records can differ. The fix is to rebind whenever the recycled view's tag is not the entry at this position. The holder should take this view's Button when its current Button is a different one. The animation should then be built for every cell, not only new ones, so the stagger stays tied to position. A simpler option is to drop recycling completely. I would rather keep reuse and just bind correctly.

In `MainActivity`, `sparkWordButton` creates a `Timer` and never cancels it. After the six colour ticks the task keeps firing, and every wrong answer leaks another thread. I will create the timer before the task so the task can cancel it on the tick after the sixth. `clearAnswerWord` should also return early for an empty slot, since there is no candidate to give back.

`deleteOneWord` deducts coins before it asks `findNotAnswerWord` for a target. That method tries 24 random indices, so it can miss the remaining wrong candidate, or find none and still charge. I will walk all 24 positions starting from a random offset. It returns null when nothing qualifies, and the caller returns before touching coins. Checking for a target first means the shortage dialog also only appears when there is something to delete. That matches what a player expects. `Setting.showBanner` creates the banner only once per process, so a recreated Activity's container stays empty. Recreating the banner when its parent is not the container passed in fixes that.

The tests need to pin these down. In the slot test, I will ask the adapter for position 1 while passing the view of child 0 as `convertView`, then click it. The slot should receive the letter at position 1, and entry 0 should keep its own letter. For the flashing, I will count threads named with the "Timer-" prefix before answering wrong. I will wait until the count falls back to that number, then assert it is back and the slots are red. Polling on the thread count rather than on the colour makes the test fail if the timer leaks.

For delete, I will add a second run at stage 1 with 69 coins. It counts the candidates that are not in the song name and presses delete one more time than that count. The balance should drop only for the real deletions; the test probably assumes 3 coins each. Every character of the name should still be selectable afterwards. The test name will say that deletes stop when coins or wrong candidates run out. A launch test recreates the Activity and expects one child in `ll_banner`.